The hand-written view binding classes, including RecyclerScrollBinding, look up their layout and view ids through separate holder classes, res.IdRes and res.LayoutRes. These are not the ids Android generates for the app, so bindings can drift out of sync with the real resources. Layout and id changes then show up as lookup failures at runtime rather than build errors. Every binding should reference the app's generated resource class for the com.welrifen package. Inflation, lookup order and error reporting should stay exactly as they are today.

RecyclerScrollBinding inflates its layout with LayoutRes.recycler_scroll. Its bind method then runs a chain of nested lookups. It starts with IdRes.icon_primary and moves through the icons, four ConstraintLayouts, the included header, two RecyclerViews, the NestedScrollView and three text views. Before each lookup it assigns the id to the local variable id, so a failed lookup reports the name of that exact view. The integers all come from res.IdRes and res.LayoutRes, and not from the R class the build generates from the XML. Whether those holders agree with R today, and whether they are kept in sync by hand, is something I still need to confirm. Either way they are a second source of truth that can silently diverge.

The fix is to make R the only source. I will import com.welrifen.R and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping the same names. I thought about keeping IdRes and LayoutRes as thin wrappers that forward to R, so call sites would not change. That still leaves an extra layer someone could edit wrongly. The sibling bindings (IconListBinding, IconTextBinding, LottieButtonsBinding, RelativeButtonsBinding) are moving to R directly, so this file should follow the same pattern.

Behaviour must not change. The inflate call still passes false for attach and adds the root to the parent afterward. That keeps the comment about parent layout params accurate, including its warning that attachToParent with a null parent throws at addView. The lookup order is unchanged. ShadowCardBinding.bind on the included header still runs before the primary_list lookup, so it can still throw its own exception first. The id variable still tracks the last attempted id, so the missing-view message keeps naming a single view.

The main risk is names. Each replaced identifier must exist under R.id or R.layout with the exact spelling, for example scroll_caption_text and nested_scroll_view. If one is missing, compilation fails, which is exactly the early signal this change is meant to give. Because the name-to-integer mapping now comes from the resource compiler, any difference between the old holder values and R would show up here. A view that was only found by accident before could start failing, or the reverse. Where I know the old values, I will compare them against the generated ones.

Other work goes with this. The other binding classes in the set need the same edit. After that, I will check whether anything still references res.IdRes or res.LayoutRes. If nothing does, those classes can probably be removed, but that needs a project-wide search first. LottieButtonsBinding uses camelCase resource names such as lottieButtons, so its layout file must really be named that way for R.layout to contain it. ShadowCardBinding, which this file calls, probably needs the same migration too.

A test should inflate recycler_scroll through RecyclerScrollBinding.inflate and assert that every field is non-null and that the root is the expected ConstraintLayout. A second case should bind a root that lacks one of the later views, such as scroll_subtitle_text. It should assert that the exception names only that view, which pins the id-tracking behaviour against the R ids. A third case should call inflate with attachToParent true and a real parent, and check that the root is added as a child while the binding's root stays the inflated view.